The gallery list adapter tells the "add" tile apart from a media tile by the bare numbers 1 and 2, both when it registers layouts and when it binds views. Those numbers have to match whatever item type each PhotoMultipleItem reports, but nothing links them, so a change to the item types could silently give the wrong layout or binding. The adapter should use the item type definitions directly. The bind method's parameter name `o` should also become something readable.

Right now the `init` block registers `anchor_gallery_list_add_item` under type 1 and `anchor_gallery_list_item` under type 2. `convertItem` then switches on `helper.itemViewType` with the same literals. The add branch sizes `addBackgroundIv` and the item branch sizes `coverIv`. Only a comment says what the numbers mean. If the model's type values ever move, the adapter keeps compiling and quietly mismatches.

I'll refer to the type values defined on `PhotoMultipleItem`, probably `ADD` and `ITEM`. I still need to confirm they exist there, equal 1 and 2, and are what the item's type reports. If so, behaviour stays identical. Kotlin's `when` accepts them as branch conditions either way. I'm not changing the comment or the height logic. I'm also renaming the `convert` parameter from `o` to `item` so it matches `convertItem`. I should check that the base class's parameter name doesn't matter to any caller using named arguments. A test should check that an add entry inflates the add layout and a media entry inflates the cover layout, each with the computed `itemHeight`.